The settings data source's flow is called `unitFlow`, but it carries the user's whole settings object, not only measurement units. The map code reads it in every event handler, and other readers such as the map interaction repository do the same. The name misleads anyone reading those handlers about what the value holds, and it is being brought in line with what it actually emits. The map code should read the settings under the corrected name, still compile, and behave exactly as it does now. Each event should see the current settings when it is handled.

In this class, nearly every map event handler starts by suspending on `settingsDataSource.unitFlow.first()` and keeping the result in a local `settings`. That includes the frame formatting helpers, the temperature, radar, lightning, weather, wind and ocean temperature handlers, and the weather interval handler. The comment at the top of the first helper states the intent: settings are read once per call, so a change made while one event is being processed only takes effect on the next event. The value is then used for formatting times and for building bottom sheet content. So it is clearly more than a unit choice, and the name `unitFlow` undersells it.

The need is a rename on the data source side. The flow that emits the full settings object is exposed as `settings`, and every caller has to follow. Nothing about the emitted value or its timing is meant to change. That makes this a mechanical substitution: each `unitFlow.first()` becomes `settings.first()` at the same place in each handler. The local variable is already named `settings` here, so the new accessor reads naturally.

The code suggests a couple of other ways to do this. One is to keep `unitFlow` as an alias next to the new name so callers could migrate slowly. I would rather not leave two names for the same flow, because that brings back the confusion the rename is meant to remove. Another is to collect the settings once into a field or a state flow in this class instead of calling `first()` in every handler. That would change the documented rule that settings are sampled per event, and it would add lifecycle concerns to a class that currently has none for settings. So I keep the per-call `first()` and only change the property it reads.

On edge cases, `first()` still suspends until the flow emits. If the renamed property is the same underlying flow, as I expect, the timing is unchanged, but I should still check the data source to confirm that. The handlers' early returns stay where they are. In the handlers that fall back to `locationsNearby.firstOrNull()`, a null location still leads to `BottomSheetError`. In one handler the early return comes before the settings read, so that ordering is also unaffected.

Other code has to move with this. `MapInteractionRepository` reads the same flow into a local called `units` and passes it to `buildMapInteraction`. It needs the same accessor change, and I can leave its local name alone to keep the edit small. `MapLegendBuilder` builds `MapQueryParameters` from `location.parentPath.locationId`, which is probably going through a similar rename to `id` on the location path model, so it should change in the same pass. I also need to search the project for any remaining `unitFlow` readers, including test fakes of the settings data source, so nothing is left on the old name.

For tests, any fake or mock of the settings data source has to expose the new property, and the existing map handler tests should pass without changes to what they assert. A useful test pins down the per-event sampling. It emits one settings value, handles an event, changes the settings, handles another event, and checks that the second event's formatted output reflects the new value and the first does not. It is also worth keeping a case where a click has neither a location nor nearby locations and still produces the error sheet.